The date picker dialog misbehaves. If January is requested as the starting month, it opens on the current month instead. Its "确定" and "取消" buttons also sit in each other's places, and confirming may not hand back the date the user picked. Callers need January honoured and both buttons to behave normally.

The date dialog builder treats `monthOfYear` as unset when it is 0 or -1 and then fills in `Calendar.MONTH`. Because months count from zero, a caller asking for January gets the current month. I will make -1 the field's default and treat only -1 as unset. Year and day can stay with 0 as their sentinel, because 0 is never a real value for them.

The buttons are also wrong. The old two-argument `setButton` binds the positive slot and `setButton2` binds the negative one. So "取消" ends up positive with the negative listener, and "确定" ends up negative with the positive listener. I will pass `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` explicitly. For the confirm button I will use the dialog itself as the listener instead of `onPositiveClickListener`. That is probably a `DatePickerDialog`, which commits the picker and fires the date-set callback. Tests should check that month 0 opens on January and that the positive button delivers the chosen date.